In SwingMotion, the private field names do not match the getters that return them. getCount returns a field called limit, getSpeed returns count, getOffsets returns deltas, getCurves returns offsets, and getScales returns weights. The doc comments use the same wrong vocabulary and point readers to a getValues() method that does not exist. This makes the config hard to read and easy to edit wrongly. The fields and comments should use the getters' vocabulary, and every getter should return exactly what it returns today. The sibling motion configs should get the same treatment.

SwingMotion stores a handful of scalars and a set of int arrays, and exposes them through getters whose names describe what the data means: getBaseValue, getSpeed, getBias, getCount, getFrameDeltas, getTriggerIds, getTimings, getCurves, getOffsets, getScales, getCountsA and getCountsB. The fields behind them have generic names that mostly do not line up. type feeds getBaseValue, index feeds getBias, keys feeds getFrameDeltas, values feeds getTriggerIds and codes feeds getTimings. Worse, some names collide with other getters. getCount returns limit while getSpeed returns count. getCurves returns offsets while getOffsets returns deltas. getScales returns weights while getCountsA returns a field called scales. Anyone reading a field name would guess the wrong getter.

The fix is to rename every field after the getter that exposes it. The other option would be to rename the getters to match the fields. I reject that because the getters are the public surface, probably implemented from ConfigData, and their names already carry the meaning. The field names are purely internal.

The hazard is that several renames form chains and swaps. offsets becomes curves while deltas becomes offsets. scales becomes countsA while weights becomes scales. For the scalars, the old count now lives in speed, and the old limit now lives in count. If I rename these one at a time, I could merge two fields or point a getter at the wrong data. So I treat it as a mapping driven by the getters. Each getter must keep returning the same values it does today.

For SwingMotion the scalar swap cannot change any value, because the old count and limit are both 1: speed and count both get 1, bias gets 0, baseValue stays 65. cursor keeps its name and value. The arrays keep their exact contents. The getters still hand out the live arrays, not copies, so the comment about callers modifying the config stays true, but it has to name getTriggerIds instead of getValues.

The other comments need their vocabulary updated too. The seven entries, now in timings, each own three entries in curves and in offsets, giving 21. The six per-slot scales line up with countsB and countsA. release() has to null every renamed array and leave the scalars alone, so the scalar getters still work afterwards. WalkMotion, JumpMotion and TurnMotion use the same layout, with speed and count equal at 7, 4 and 10 respectively, and get the identical renaming. Any remaining motion configs probably need it as well and still need a look.

A test should pin the getter outputs rather than field names. For SwingMotion:
- getBaseValue is 65, getSpeed is 1, getCount is 1 and getBias is 0.
- getTriggerIds is 1004, 1003.
- getTimings is 4005, 9002, 9000, 9000, 4011, 4001, 4001.
- getCurves starts -21, -13, and getOffsets starts 0, -1024.
- getScales is six 4096s, and getCountsA and getCountsB are six zeros each.
- getFrameDeltas has 63 entries starting 0, -2047.

After release(), every array getter should return null while the scalar getters still return their values. Running the same assertions against each sibling motion would catch any swap done backwards.